When the editorial note list screen fails to load notes, for example because a page request errors out, the user sees nothing and is left looking at an empty or stale list. The screen should show the view model's error message, as other screens in the app probably already do.

Right now EditorialNoteListFragment binds its layout in onViewCreated and then goes straight into the section/tag slug handling that starts loading. Nothing in the fragment observes the view model's error output, so a failed load or refresh gives the user no feedback. The presentation.utils.ktx package already has a helper, setupShowErrorMessageObserver, that takes a view model. It is probably already used by other fragments, so I would rather call it than write a one-off observer here with its own Toast or Snackbar code. That keeps error display consistent across the app.

I call it right after the binding is set and before any load begins. That way an error from the first reload, which may run twice when both a section and a tag slug are present, is not missed. I still need to check that this view model exposes the error state the helper expects, and that the helper scopes its observation to the view lifecycle. A test should make the list request fail and check that a message appears, next to the existing paging and refresh coverage.